The attestation screen misbehaves in three cases. When the card rejection reason mentions only one of the two categories (资格 or 名片), the split of the reason text goes wrong. Large picked images can end up with a smaller downsampling factor than one already chosen, which risks memory problems. A cancelled image task can leave a stale image path behind.

When cardunpassreason contains only 资格, or only 名片, the code sets index1 and the matching unpassreason strings, but it leaves index2 alone. Only the case with both markers sets it. So index2 probably keeps a stale or default value, and any later code that uses index2 to highlight or split the text works on a wrong offset. I'll set index2 equal to index1 in both single-marker branches, so the pair always describes a consistent position.

In the image decode path, files over 1024*1024 bytes get size recomputed from file length divided by 1048576. That overwrites whatever size was already chosen, probably from a bounds pass, and can lower inSampleSize. Wrapping it in Math.max keeps the larger of the two factors. In onCancelled I'll also clear imagePath to an empty string, so a cancelled upload doesn't leave a path that later code treats as valid. Tests should cover single-marker reasons, a large file after a high bounds-based size, and cancellation.